The screenshot service starts but does nothing: onStartCommand only logs and returns START_STICKY. The service should watch for new screenshots while it runs, and its notification channel should exist. Restarting the service must not attach the watcher a second time.

At the moment onStartCommand logs, leaves a few empty lines, and returns START_STICKY. It sets up no channel and no listener, so the service exists without doing any work. To do its job it has to be told when a new image reaches MediaStore. The observer class it needs reads the newest image and reports it once if the path contains "screenshot". I'll call createNotificationChannel, then build the listener with createRegisterScreenShotListener and register it on MediaStore.Images.Media.EXTERNAL_CONTENT_URI with notifyForDescendants true.

onStartCommand can run many times, for example after a sticky restart or a repeated startService, so I register only while screenShotContentObserver is null. Otherwise every start would add another observer. The channel call runs on every start, which is probably harmless because creating an existing channel again does nothing. Still to check: onDestroy should unregister the observer, and the read permission must be in place. A test should start the service twice and confirm that only one observer is registered.